The keypad setup in the change-password screen binds its digit fields to the wrong buttons: `one` holds btn_0, `two` holds btn_1, and so on, with `zero` holding btn_9. The same lookup is also done twice. Each digit field should reference the button with the matching id, so the code reads correctly and is safe to extend.

In `initViews` every digit field is bound one id off. `one` gets btn_0, `nine` gets btn_8, and `zero` gets btn_9, and that last lookup happens twice. Because the ten ids are still each bound to exactly one field, any listener attached by field would still cover all the buttons. That is probably why it has not shown up as a visible bug. It becomes a trap as soon as anyone relies on a field's name, for example to disable or style `zero`. I still need to check whether the click handling in this class reads the field, the view id, or the label.

The fix is to bind `zero` to btn_0 and `one` through `nine` to btn_1 through btn_9, and to drop the duplicate. I am not adding a comment to explain the shift, because the shift itself is what is wrong. The same off-by-one appears in PasswordSetActivity and FakePasswordKeypadActivity, so I am correcting them together. A test should check that each digit field's id matches its name and that pressing each key still enters the right digit.